Two small robustness problems in the SDK manager. When the notice type is "webView" and the remote config returns an empty NoticeUrls list, reading the first URL throws instead of logging the existing "no valid notice URL" error and returning. Separately, when the session key request fails, nothing is logged, so failures are invisible. Both cases should be handled quietly, with a log entry explaining what went wrong.

The notice path takes NoticeUrls from the remote config and returns early if the config isn't ready, the list is null, or the first entry is empty. But it calls urls.get(0) straight after the null check, so an empty list throws an index exception instead of reaching the existing log-and-return. Putting an isEmpty check before the get(0) covers it and keeps the current message and early return. I could pull the URL lookup out into a helper, but one more short-circuit clause is the smallest fix.

In refreshSessionKey, the onFail callback is empty, so a failed fetch just means result is never called, with no trace. I'll log the failure there using httpErrorBean.getCode() and getMsg(). It should only log, not call result, so callers behave the same as now. The doc comment should say a failed request is logged. Tests should check that an empty NoticeUrls list returns without throwing, and that a failed session request logs an error and never invokes result.